Pressing Reset and then Start again quickly, before the old countdown thread wakes from its two-second sleep, leaves two countdowns running: the old thread sees running set again and carries on beside the new one. Resetting while the boat is crossing is also a problem, because the old boat keeps moving and its final reset can cut the new countdown short. After Reset, stop or a new Start, only the newest countdown should run and change the board. Otherwise the race timer cannot be trusted.

The countdown loop in run stops only when running goes false or the count passes 0. After the last step it clears running itself. The boat loop in raceStart stops only when the image has gone past the left edge, and then it calls resetFlags, which also clears running. The trouble is that running is one shared flag. If the user presses Reset and then Start, running is true again before the old thread wakes from Thread.sleep, so that thread goes on counting beside the new one. If this happens while the boat is crossing, the old boat finishes its run and calls resetFlags, and its cleanup, or the old thread clearing running in run, stops the countdown that has just started.

I plan to tie each loop to the thread that owns it. The countdown loop also checks that thread still equals Thread.currentThread(). raceStart keeps the value of thread it saw on entry and keeps moving the boat only while thread still matches it. A thread that has been replaced also leaves running and resetFlags alone, because by then they belong to the new countdown. Checking running alone cannot tell an old countdown from a new one. Interrupting the old thread would send it into the catch that prints "BlewIt", and it would still have to avoid touching the shared state. All of this depends on Start, Reset and stop each replacing or clearing thread. I still need to confirm that they do, and whether thread is volatile, so that the sleeping thread sees the new value.

The test should press Reset and Start while the old thread is still in its sleep, then check that only one countdown exists. It should do the same while the boat is crossing, and then check that the new countdown goes on to "10 minutes".